The page-viewing screen for the cheating result and its neighbours use names that describe the wrong thing, which makes the code hard to read and easy to break. The static index into the cheating text table is called `compatibility`, although it picks a cheating result row. Fields passed as text width and lines per page are named as vertical positions. Key handlers call the key code `id`. I want these names to say what the values are, with identical behaviour on screen and in the existing job test.

PageViewScreen keeps three fields, rowY = 7, titleY = 126 and pageY = 185. Only pageY is really a vertical position: it places the "Страница n/m" label. titleY is passed where ResultScreen passes its `width` field, both to drawWrappedText for the heading and to pageCount and drawTextPage for the body. rowY sits where ResultScreen passes `height`. So the same arguments carry opposite-sounding names in two sibling screens. InfoScreen has the same trouble: a field documented as "Ширина текста в пикселах" is named `y`, and a comment tries to explain the mismatch instead of fixing it.

The index problem is similar. ResultScreen.compatibility is set by BirthDateScreen from lookupId and then used to index cheatingText in both ResultScreen and PageViewScreen. The class comment in PageViewScreen even speaks of a "compatibility level". Calling it `selected` matches InfoScreen, which indexes compatibilityText with its own `selected`. The handleKey parameter `id` compares against soft key codes such as -5, -6 and -7, so `keyCode` is the honest name. I apply it to every screen that has one, for consistency.

I choose renaming and not restructuring, for example by moving width and height into Screen or GameCanvas. A pure rename keeps the drawing numbers and call order the same, so nothing visible can shift. In PageViewScreen I use width, height and labelY, the names ResultScreen already uses, and I update the class comment. I leave the explanatory comment about pageCount being recomputed on every paint unchanged. InfoScreen's misleading comment goes once the field is called width.

Because `compatibility` is a public static, every reference has to move together. That means ResultScreen, PageViewScreen, BirthDateScreen's assignment from lookupId, and the JobsTest lines that preset it to -1 and later compare it with lookupId(1, "1", "2", "", ""). Anything else that touches it probably needs a search too. The test should keep pinning down what it already checks: the birth-date flow reaches screen 8 with the index equal to that lookup, and then pressing soft right reaches PageViewScreen on screen 9.